Other components, such as the window holding the chat input, have no reliable way to ask whether the comment input is currently in use. Today they can only guess from focus, which misses the case where the emotion panel is open. We need one public query that is true when the field is focused in its expanded layout or the emotion panel is showing, so that callers can react correctly.

The view tracks focus in the private `inputFocused`, which is set when the expanded input layout is applied. The emotion panel's visibility is tracked separately through `isEmotionPanelVisible()`. Nothing public combines the two. Exposing `inputFocused` alone would be wrong, because a user picking an emoji may have the panel open while the field is not focused. So I'll add a small final public method that returns `inputFocused || isEmotionPanelVisible()`, with no extra state. When the input is collapsed and the panel is closed it returns false. Either condition alone makes it true.

Other changes ride along. The stats helper is now `CommentStats`, with new method names, so the calls here have to follow. The focus report becomes `reportWrite`, the click report becomes `reportEnter`, and the login result becomes `reportLogin`. The arguments stay the same, `reportInputFocus` still sets `sentFlag`, and the login-success path still calls `sendInput(false)`. `DelayedShowInputRunnable` now reads `view.otherFlag` directly to decide whether the keyboard-height check applies, so that field loses `private` and becomes package-visible. The controller, `InputFinishTask` and the callback are being updated to the current field and method names. I should still check the files not listed for leftover old names.

A test should cover three cases for the new query: focused with the panel closed, unfocused with the panel open, and both off. It should also confirm that the focus, click and login reports still fire with the page and position values.